Web pages in the reader need the app to make HTTP requests for them, so that answers can reach the page's JS callback or be cached for offline loads. Today a page has no way to get such requests run and the results delivered back to it. Each WebView should own this work so that every answer returns to the page that asked for it.

Our WebView subclass of the X5 WebView currently holds only a JsMethodRegistry and a jsCallback that posts "javascript:" scripts back onto the view. Nothing in it can run a page's HTTP requests. The new JSOfflineInterface bridge registered in BaseWebController needs somewhere to send those requests, and each answer has to come back to the same view. I am giving every WebView its own OfflineRequestManager, created in a field initializer with `this`, and exposing it through getOfflineRequestManager(). A single global scheduler would need its own lookup to find which view an answer belongs to. Keeping one manager per view avoids that.

The manager delivers through webView.post and loadUrl. That means it only keeps a reference to the view and never touches it while the view is being constructed, so handing `this` to it early should be harmless. I still want to confirm that nothing in the manager's constructor calls back into the view. Tests should check that the getter always returns the same instance for a view, and that two views get separate managers, so that a callback always lands on the page that made the request.